BaseSendSettingsFragment, the Hilt base class for the send-settings screen, is tied to helpers with unclear names. It implements an interface called `ds.b_2`, builds its context wrapper and reads its get-context flag through `yr.a_2`, gets its view-model factory from `as.a_2.b`, and checks attach state with `AppUtils.checkState`. Nobody can tell what these do without tracing them. The same pattern repeats in the other Hilt base fragments.

The class should use the standard, documented Hilt library types and helpers for each of these jobs, with no change in runtime behaviour. That makes the fragment readable and lets it follow the library directly.

Today the class marks itself as a component owner through `ds.b_2`. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `contextInitialized` from `yr.a_2.a(super.getContext())`. `onGetLayoutInflater` clones the inflater into a second wrapper that it builds the same way. `getDefaultViewModelProviderFactory` hands the call to `as.a_2.b`. `onAttach` fakes the super call with `mCalled = true` and then runs `AppUtils.checkState`, which rejects a wrapper that belongs to a different activity. Each of these maps to a Hilt entry point: `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState`. I'll use those names.

I could simply rename the unclear helpers in place. That would leave a private layer that copies Hilt's job and can drift from it. Calling Hilt directly makes the base class look like the standard Hilt fragment pattern. `createContextWrapper` returns a plain `ContextWrapper`, while the fields expect a `FragmentContextWrapper`, so I cast the result. I still need to confirm the helper really returns that subtype for both a `Context` and a `LayoutInflater` argument; if not, the cast fails at attach time.

Keeping the behaviour the same is the main risk, and there are three points to check:
- `yr.a_2.a` must mean exactly "fix disabled" and not the opposite. The field name `contextInitialized` does not make that obvious, so I need to read how the flag is used further down before trusting the swap.
- `AppUtils.checkState` must throw the same exception type with the same message as `Preconditions.checkState`. After the swap, the `AppUtils` import goes away.
- Implementing `GeneratedComponentManager` means the component method must be named `generatedComponent`. The component-accessor override in this class still needs a look, because `ViewBindingFragment` had it as `d()` and renamed it.

The same replacements go into `BaseProcessFragment`, `ViewBindingFragment` and `HiltIronOnFragment`, plus any other Hilt base fragment that uses these helpers. Any helper that ends up unused elsewhere can probably be deleted afterwards.

A test should pin down the following:
- The send-settings fragment attaches, is injected exactly once, and inflates views whose context is a `FragmentContextWrapper`.
- Its view models come from the Hilt factory.
- Attaching it again to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."